The home screen reads the current lifecycle owner from a project-local composition local. The other screens are moving to the standard AndroidX lifecycle-compose local. That leaves owners provided one way invisible when read the other way. Make the home screen read from the same standard local, so every screen agrees on one lifecycle owner.

Today HomeScreenKt consumes `flow.collect.LocalLifecycleOwnerProvider.localOwner` to get the current tab's lifecycle owner. If that is null, it falls back to consuming `l8.k_2.a`. Places that provide an owner, such as the dialog slot, the nav entry lambda and the tab content in ScreenComposable, are all switching to `LocalLifecycleOwnerKt.getLocalLifecycleOwner().provides(...)`. After that, an owner provided there would never reach this reader, and the home screen would quietly see whatever that old local holds, probably not the scoped owner.

The fix is to consume `androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner()` instead. It should be the very composition local the providers use, not a wrapper around it. I keep the null check and the `l8.k_2.a` fallback group as they are, since I'm not sure the new local never yields null in this setup. Any other readers or providers of `LocalLifecycleOwnerProvider` still need a look so none is left behind. A test should provide a custom owner through the AndroidX local around HomeScreen and confirm the home screen reads that owner.